The constructors of ClassBinding name their parameters inconsistently. The listener parameter is assigned to a field called owner, and the ConfigFile parameter is called key but is stored as source. This makes the class confusing to read and to call. Parameter names should match the fields they set.

Today ClassBinding has four constructors. Two of them take a Listenable<T> named listener and store it with a bare assignment to owner. The two ConfigFile variants call their argument key, then copy it into the source field and take name from key.getName(). This is just a naming mismatch. Someone reading the signature of the ConfigFile constructor sees "key" and might think it is a lookup key, not the config source the binding comes from. "listener" hides that the value ends up as the binding's owner.

I will rename the parameters to owner and source so they match the fields. Because the parameter then shadows the field, every assignment has to use this.owner and this.source. A bare assignment of owner to itself would silently leave the field null, so that is the main thing to get right. Behaviour stays the same. Java callers pass arguments by position, so parameter names do not affect them, and no other files need to change. A quick check that a binding built with a non-null owner and source still exposes both would confirm the assignments.